The logging helpers on AbstractApplication appear under several numbered or differently cased names, such as log5, log2 and Log. Callers have to remember which variant matches which arguments, and that makes the code hard to read and error-prone. Logging should go through one consistent, conventionally named method.

In this dialog, the background task logs the "pr.dl.status" message before calling PageRankChecker.downloadPlugin. After the download it logs the "ds" message inside the SwingUtilities.invokeLater callback. Both calls go through AbstractApplication.log5 with a Level and a resource-bundle string. Across the project the same idea is spread over log5 (level, message), log2 (level, message, throwable), Log, and ServerApplication.log6 (message only). The names say nothing about what separates them. That separation is really the parameter list, so Java overloading can carry it under a single lowercase name, log.

Here the change is just a rename of both call sites to log(Level.CONFIG, ...). The arguments, log levels and message keys stay the same. The real work is elsewhere: the methods on AbstractApplication need to become overloads named log, and every caller across the codebase needs updating. I still need to check that no two overloads end up ambiguous, for example around null arguments. A compile of the whole project is the main check, and logged output should stay identical.